When saving preferences from the Preferences dialog fails, the error is silently swallowed and the dialog just closes. The user believes the settings were saved when they were not. Failed saves should be reported to the user, and the dialog should still close afterward.

Right now, when the dialog's save handler calls JsonUtils.serialize on Application.getPreferences() and it throws, the catch block does nothing. A comment even says failures are ignored. The dialog is then hidden with setVisible(false), not disposed. The user gets no sign that the file was not written. I want to keep the control flow as it is, so the dialog still hides after a failure, but show the exception in a dialog owned by PreferencesDialog.this so it appears centred over it. I'll use the shared ExceptionDialog.showDialog helper, not a one-off JOptionPane, so this matches how other places now report errors. The tray icon's own preferences save and the file drop handler get the same treatment.

The error dialog is probably modal, so the preferences dialog only hides after the user dismisses the error. That ordering seems fine. The catch covers every Exception, so I/O and serialization errors both reach the user. A test should make serialize fail, for example with an unwritable prefs path, and check two things: that the exception dialog is shown, and that the preferences dialog still ends up hidden.